When the trash list screen is destroyed by the system without the user finishing it, for example on a configuration change or when the system reclaims the activity, its presenter and the CacheVersionState subscription are never cleaned up. They should be released on destruction too, so no work or leaks outlive the screen.

Today TrashListActivity releases things only in finish(): it disposes `subscription` and nulls it before calling super.finish(). The DirectoryScannedEvent and AdShowFailedEvent streams are bound to the lifecycle, but the CacheVersionState stream is not. So if the activity is destroyed by any route other than an explicit finish() call, that subscription stays alive and keeps a reference to the dead activity. The presenter is probably torn down in finish() as well, though I still need to check that part of the method. I'll override onDestroy and do the same cleanup there, and update the comment in onCreate that says the stream is disposed in finish().

For the presenter, I'll call presenter?.onDestroy() only when !isFinishing. A finishing activity has already gone through finish(), and I'd rather not tear the presenter down twice. Disposing the subscription again is harmless because it is null-checked and set to null. A test should destroy the activity without finishing it and check that the subscription is disposed and the presenter's onDestroy runs exactly once. A normal finish should also not call presenter onDestroy a second time.